In BitmapFont.drawTextImage, the local variable srcY holds the y position where the clipped text image is drawn on the screen, not a position in the source image. The name misleads readers about how negative yStart is handled. It should be renamed, with drawing behaviour left exactly as it is.

drawTextImage draws a horizontal band of textImage starting at row yStart with the given height. When yStart is negative, it shrinks srcHeight by the overflow, sets srcY to -yStart, clamps yStart to 0, and passes srcY to drawRegion. In drawRegion's argument order, that value sits after the transform and x_dest, so it is the destination y. The source row is yStart. The band is therefore drawn lower on screen rather than read from a different source row, and the name srcY suggests the opposite. When the band runs past the bottom, srcHeight is clamped to Math.max(0, textImage.getHeight() - yStart).

I only rename srcY to destY. I do not restructure the clipping, because the arithmetic is correct and this is a readability fix like the other parameter renames going in alongside it. Nothing outside this method refers to the local, so no callers change. A test should pin down that a negative yStart still draws from source row 0 at destination y = -yStart with the reduced height, that an overrun clamps the height at zero or more, and that the output matches the current output.